When the group-buy detail screen is recreated, for example after a system setting changes, the recommendation area can end up with more than one fragment stacked inside it. A member above level two should see exactly one recommended-goods section, and other members exactly one.

Whenever the detail is bound, the current code opens a transaction and calls add on R.id.fl_recommend. That adds either a GoodsRecommendFragment, when getUserLevel() is above 2, or a WelriTorFragment otherwise. On recreation the fragment manager probably restores the fragment it already held. The screen then binds the kept detail and, after the show request reloads, binds again. Each bind stacks another fragment into the same container. Switching add to replace means each bind swaps out whatever is in fl_recommend, so only the latest fragment stays. I could guard the bind with findFragmentById, but that would keep a stale fragment if the member's level changed between binds. Replace handles both cases.

A test should raise a member to level 3 and count calls to /v1_activity_groupBuying/show. It should recreate the activity, wait for the second response, and then assert that exactly one fragment has the fl_recommend id and that it is a GoodsRecommendFragment.